In the Techno_gps screen and its sibling screens, every click handler that builds the emoji feedback text stores it in a local named getEmojiByUnicode. That name reads like a method, so anyone scanning the handlers stumbles over it. Some handlers also pass the value to setText wrapped in redundant extra parentheses. The locals should have a plain name that says what they hold. Behaviour must not change.

Each of the three click handlers here (buttonrobot, buttoncellphone, buttongps) builds a String of spaces and appends an emoji. Character.toChars is used because these code points sit above 0xFFFF. The handler then passes the result to txt.setText. The local is called getEmojiByUnicode, which looks like a getter call and suggests a helper exists when none does. In two handlers the argument is also wrapped as setText((getEmojiByUnicode)). I'll rename the local to text and drop the extra parentheses.

I'm keeping this a pure rename and not pulling the repeated padding-plus-emoji logic into a shared helper. A helper is the obvious next step given how much the handlers repeat, but it would change the file's structure. It would also need coordinating across all the Techno_* activities, which share this same pattern. The same rename goes into Techno_robot, Techno_Servers, Techno_WindTurbine and Techno_Satellite, and probably into other similar activities, which still need a look.

Some things must stay exactly as they are: the padding string, the code points 0x1F60F and 0x1F44F, the RED and GREEN background colours, and the order of calls. That includes openRobotActivity() running before the green colour and text are set. There's no logic to test beyond a compile check. A quick manual tap should show the same emoji and colours as before.